In the healthy-blood diet list, the per-type header with the total calories shows on the wrong rows or goes missing after scrolling back up or rebinding, because rows are not always bound in list order. Each group's first row should always show the header. The small count next to it should also stay hidden when that group's value is zero.

Right now, convert decides whether a row starts a diet-type group by comparing the row's type with `selectedDietType`, the type of whichever row was bound last. That only works if rows bind strictly top to bottom. The comment says the reset in `setList` restores this after new data. But RecyclerView rebinds rows in any order during scrolling and partial updates. So a middle row can be treated as a head and get the total, and a real head can lose it. I will make the decision depend only on the data: use `getBindingAdapterPosition()` and compare with `getData().get(position - 1)`. A position of 0 or less, including NO_POSITION, counts as a head, which avoids an out-of-range read.

I still set `selectedDietType` on heads, because `sumDietNumOfType` and other code in the file may read it. Whether the `setList` reset is still needed should get a look later. Separately, `tv_small_num` is always visible on non-hidden rows today, even when `(int) sumDietNumOfType(0.0)` is zero or less. I will hide it in that case. Tests should pin down two things. First, binding rows in reverse or random order still gives exactly one header per contiguous group. Second, the small number stays hidden when its value truncates to zero.